The mix layer page's binding has its field names crossed: `scrollView` holds the TextView and `modeList` holds the ScrollView. Code that uses these names as they read reaches the wrong view. The names should match the views they hold, so the Blend page works end to end.

In `FragmentMixLayerBinding`, the field called `scrollView` is typed as a TextView and the field called `modeList` is typed as a ScrollView. The constructor parameters carry the same crossed names. `MixModeBinding` passes `bindings[1]` as the TextView and `bindings[0]` as the ScrollView, and it clears the tag through `modeList`, which today is the ScrollView. Anyone writing fragment code against `binding.scrollView` gets a TextView. I could make every caller work around the mix-up, but that would spread the confusion. Renaming the fields so each name matches its type fixes it at the source.

I will keep the parameter order exactly as it is, TextView first and ScrollView second, so the positional arguments in `MixModeBinding` stay correct. Only the names and the assignments change. The tag clearing in `MixModeBinding` has to follow the rename to `scrollView`, so it still clears the same ScrollView. Callers in the mix layer fragment probably need a look for the old names.

A test should drive the real flow. Open a photo in the studio and tap Blend. Check that the page lists every `MtPsBlendType` with Normal selected. Tap Multiply and check it becomes the picture layer's blend mode as an undoable step. Then undo, and check that back closes the page without finishing the studio.